In the GelephanTest test that fills TerrainGrid's private grid through reflection, the enum states are picked by bare indices, 2 and 0, with no word on what they mean. That makes the test hard to read. I want it clearer, with the same behaviour, so the next person can follow the setup without opening the enum.

Right now the test reads the static grid field of TerrainGrid by reflection and takes the enum constants from the class of grid[0][0]. It calls getEnumConstants() twice: once for index 2, which it stores as "known" and uses to fill every column, and once for index 0, which it writes into grid[1][0]. After that it checks that findExplorationTarget from (3,3) returns (3,0). The numbers 2 and 0 mean nothing unless you already know the enum's order, and the second lookup does the same work again.

I'll fetch the constants once into a states array and add a comment naming the order: Unknown, Exploring, Known. Then states[2] and states[0] read clearly. I'm keeping the reflection approach rather than reaching into the enum type directly, because the test uses it on purpose, probably because the type isn't accessible from here. The assertion stays the same. If the enum is ever reordered, the comment has to be updated too.